The fragment view-binding delegate does not hook into the fragment's lifecycle. It calls methods named `a` and `c` where it should call `addObserver` and override `onCreate`. As a result it probably fails to compile, or never registers its observers. The cached binding then never gets cleared when the view is destroyed, so stale views leak. It needs to use the real androidx lifecycle API.

Right now the init block calls `fragment.lifecycle.a(...)` with a `DefaultLifecycleObserver` that overrides a method `c`. `onViewLifecycleOwner` also calls `owner.lifecycle.a(...)`. It is unclear what `a` and `c` are. `DefaultLifecycleObserver` has no `c`, so the override cannot match, and `Lifecycle` exposes `addObserver`, not `a`. The callback that subscribes to `viewLifecycleOwnerLiveData` is meant to fire on create, and the per-view observer is meant to null out `binding` in `onDestroy`. None of that happens until the calls point at the real API. Other files in this package are moving to androidx navigation and kotlinx immutable collections too, so this fits that cleanup.

The fix is to call `addObserver` in both places and rename the override to `onCreate`. The logic itself stays as it is: subscribing in `onCreate` still gives every new view its own destroy observer. A test should check two things. First, a fragment recreating its view gets a fresh binding. Second, after the view lifecycle reaches destroyed, the delegate no longer returns views from the old hierarchy.